The attention feed adapter no longer lines up with the code around it. Its click guard for video posts reads the video player's current instance, state and data source through short, unclear names (p0, a, c, d()) instead of the player's readable ones. Tag clicks and deck clicks call launch helpers on the label and deck detail screens that appear to have been replaced by differently named entry points. Other feed adapters are being moved over the same way. The adapter should build against the current player and activity APIs, with click behaviour unchanged: open tags and decks as before, and ignore taps on a different video while one is playing.

Today onItemClick drops a tap on a type 14 post in one case. Jzvd.p0 must be non-null, its a must equal 5, its c must be non-null and c.d() non-null, the post must have a non-empty video URL, and that URL must differ from c.d(). A tag with an empty URL calls LabelDetailsActivity.launch with the tag id. Any other tag goes through DeepLinkRouter.openUrlFromSource. openLorDeck calls LorDeckDetailsActivity.launch(context, deckId, false). These names don't match the readable API the other adapters are moving to: Jzvd.CURRENT_JZVD, state, jzDataSource, getCurrentUrl(), startWithTagId and startDeckDetails. So this adapter has to change with them.

I am doing a one-for-one rename and not rewriting the guard. Every part of the condition keeps its order and meaning, including the 5 check and the null and empty checks. FeaturedAdapter splits the same check into nested ifs. I am leaving this one as a single expression to keep the change small. The deck call keeps its false argument, and the tag branch keeps its empty-URL test.

I am also making BBSVH a non-static inner class, probably so it can use adapter state such as context or nightMode directly. I still need to check for code that builds a BBSVH without an adapter instance. If any does, it stops compiling and must create it through the adapter instead.

A test should pin down the guard. With a type 14 post, state 5 and a different non-empty current URL, the tap is ignored. With the same URL, no current player, or a post with an empty video URL, the tap goes through. Separately, a tag with no URL should open the label screen by id, and a deck click should open the deck screen in view mode.